The class that sends listener payloads and retries failed sends with growing sleeps is very hard to read. Its fields and private helpers carry single-letter or suffixed names, and three different methods are all called `a`. Following the attempt count, the backoff, the pending flag and the two configured delays means keeping a mental map of letters, and the comments have to explain which letter is which. I want descriptive names throughout, with comments that match them, and no change in behaviour. The public `a(boolean)` entry point must keep its name because other code calls it.

The class keeps a listener, a single-worker ThreadPoolExecutor with an unbounded queue, a ConnectivityManager, an HTTP client, a main-looper Handler and two delays read from `h_2.e` and `h_2.f`. It tracks state in `k` (a pending flag), `l` (the attempt count) and `m` (the backoff in milliseconds). The runnable `j` clears `k`, skips the pass if the executor queue is not empty, and otherwise starts an AsyncTask. That task raises `l`, sleeps for `m` if it is positive, and calls `b()`. `b()` sends the payload, and a failure goes to the private `a()`. That method resets after three attempts, or else sets `m` to 2000 on the first attempt and doubles it after that, then calls `a(true)`.

None of this is wrong. The trouble is that the names hide it. There is a private `a()`, a private `a(long)` and a public `a(boolean)`, so a call like `a(this.i)` next to `a(true)` gives no hint that one posts the runnable and the other decides whether to reschedule. The field `e_3` and the constant `b_3` have suffixes whose meaning is unclear. The comments already have to say "so m=2000" and "uses delay h" to be understood.

I'll rename by role. The tag and endpoint constants become `TAG` and `ENDPOINT`. The fields become `listener`, `executor`, `connectivityManager`, `httpClient` and `handler`. The two delays become `retryDelay` and `sendDelay`, to match how `a(boolean)` picks between them. The state fields become `pending`, `attempts` and `backoffMillis`, and the runnable becomes `sendRunnable`. The private methods become `retry()`, `schedule(long)`, `send()` and `reset()`. Using distinct names instead of overloads is the main gain, because it removes the three-way `a` ambiguity. I leave the public `a(boolean)` alone because outside callers depend on it. The listener's `a()`, `a(JSONArray)` and `b()` also stay, since they belong to the listener type and not to this class. The companion database class is getting the same kind of renaming of its private fields and its helper method, and it seems sensible to keep the style consistent across both.

Comments have to follow the names. The notes on first-attempt sleeping, the backoff sequence and the retry-versus-normal delay all refer to letters today, and I'll rewrite them in terms of `backoffMillis`, `retryDelay` and `sendDelay`. The doc comment on the runnable mentions `a(false)`, which stays correct because that method keeps its name. The catch variable named `e` inside the inner class still shadows the class name. That is harmless, and renaming it is outside this change.

There are edge cases where a rename could quietly change meaning, so I'll check them. `e.this.` qualifiers inside the AsyncTask must resolve to the renamed fields. `schedule` must still post `sendRunnable` and not a new instance, or `removeCallbacks` in `a(boolean)` would stop cancelling it. The offline branch must still schedule with `sendDelay` and leave `attempts` raised. In the response check, `TextUtils.isEmpty` must still come first so a null response never reaches `response.a()`.

A test should confirm the behaviour is unchanged. With the network connected and the sends failing, attempts one and two should produce backoffs of 2000 and then 4000. On the third failure the counters should reset and a normal `a(false)` should be scheduled. A successful parse accepted by the listener should reset and call the listener's `b()` only when the executor queue is empty. A null payload should reset. `a(false)` should be ignored while a run is pending, and `a(true)` should replace the pending run using the retry delay.